On fabricPod, setattr stores extra properties under the attribute name exactly as the caller passed it. Getattr and loadFromXml key that same map by the first-char-uppercased name. A value set through setattr therefore cannot be read back under its expected key. Setattr should use the same key form so the stored values can be found.

Right now setattr does two things. It replaces the extra-properties map with a fresh HashMap whenever bit 8 of dirtyMask0 is clear. It then puts the value under attrName exactly as given. The comment above the method notes that getattr and loadFromXml use first-char-uppercased keys. So a call like setattr("foo", ...) writes "foo", while getattr and loadFromXml work with "Foo". The two sides never meet. The fix is to run attrName through StringUtils.firstCharUpper before the put, which matches the key form the other paths already use. I'll rewrite the comment to say the same thing.

I'm not touching the dirtyMask0 reset, because that behaviour is separate from the key mismatch. Names that already start with an uppercase letter should come out unchanged, assuming firstCharUpper only touches the first character. I still need to check how it handles an empty or null name. A test should call setattr with a lowercase name and confirm that getattr returns the value.